The prediction calculation in the predictions screen is hard to follow because its names mislead. A variable called `days` actually holds the selected index of the "each" spinner. The real day count is called `days2`. A local `DateTime` named `endDate` hides the activity's `endDate` field for the rest of the switch, so a later case has to reach the field in a roundabout way. I want these names to say what the values are, with no shadowing, so the code can be maintained safely. The predicted end date and the duration text must not change.

Right now the IDLE branch reads `spinnerEach.getSelectedItemId()` into a long called `days`. It then maps that index to a period length in `eachDays`: 0 gives 1, 1 gives 2, 2 gives 3, 3 gives 7, 4 gives 14 and 5 gives 30.5. Any other index leaves `eachDays` at 0. The value is a position in each_array, not a number of days. Calling it `days` is misleading, and it also takes the obvious name away from the real day count further down, which ends up as `days2` (weeks times 7 plus the leftover days from the `Period`).

The more awkward part is around the end date. The code assigns the formatted string to the field `endDate`, which is probably a String since it comes from `DefaultValuesConstants.DF.format`. On the very next line it declares a local `DateTime endDate`. Java gives a local declared inside a switch case the whole switch block as its scope from that point on. So the local hides the field in every later case, including END_SPINNING. That is why END_SPINNING writes `PredictionsActivity.this.endDate = null`, and a comment warns about it. The code works, but one name means two things a line apart, and anyone touching END_SPINNING has to know the trick.

I'll rename rather than restructure. The spinner index becomes `eachIdx`, which matches `eachDays`. The local date becomes `endDateTime`, and the `Period` is built from `today` and `endDateTime`. Once `days` is free, the folded weeks-plus-days count takes that name in place of `days2`. With the shadowing gone, END_SPINNING can write `endDate = null` directly, and the explanatory comment about shadowing can go. I could instead wrap the case body in its own braces to limit the local's scope. That would keep two things called `endDate` side by side, though, so the same confusion would stay for the reader.

Edge cases are about keeping behaviour the same. An unmatched spinner index must still leave `eachDays` at 0, so the end date is today. The plural choices for the day count stay keyed on 1, 2, below 11 and otherwise. The order matters: `days` must be freed from the spinner index before the day count can take it, or the two would clash if they end up in the same scope. Any other reference to the old names later in that case still needs a look so nothing is left half-renamed.

This fits a wider naming cleanup elsewhere. In the revision adapters, the declared generic type now matches the RevisionBean items. In NumberPickerPreference, a `date` parameter becomes `number`. In Tools, a reused `memorizedColor` becomes `storedColor`. In MainActivity, the legend entries and the card view get names that match what they are. A test should confirm that a fixed remaining count, quantity and spinner choice give the same `endDate` string and duration text as before. It should also confirm that an END_SPINNING event still clears the activity's `endDate` field.